The shared helper and listener classes this view factory relies on have been reorganized elsewhere in the project. The VOD helper is now a single shared object that should not be constructed directly, and the outline provider, layout/focus listeners, text-focus listener and click handler now go under different names. As it stands, this factory still points at the old classes and constructor, so it no longer fits the rest of the codebase. It needs to be brought back in line without changing how the card, its focus transitions or its buttons look and behave.

Right now `ViewFactory6` keeps a static `helper` built with `new VodHelper()`. It gives the card root a `CardOutlineProvider(this, 2)`. It registers a `FocusLayoutListener` and a `GlobalFocusListener` on the root, and both share the same `focusState` ref. In `createButton` it wires a `TextFocusListener(textColor, 0)` and a `ClickAction(1, onClick)`. Those helper classes were renamed or merged in the surrounding code, and `VodHelper` now exposes a single `INSTANCE`. So each reference has to move to its new name: `RoundedOutlineProvider`, `LayoutChangeListener`, `FocusDispatcher`, `FocusTextColorListener` and `ClickHandler8`. The helper field should read `VodHelper.INSTANCE`.

I keep every constructor argument exactly as it is, including the integers (2, 1, 1, 0, 1). These look like selectors for which variant of a multi-purpose class runs. Changing them would quietly swap behavior, so I only touch the class names. The name `ClickAction` is now used elsewhere with a different, four-argument signature for item clicks. It is important that this factory moves to `ClickHandler8` rather than keeping the old name, which would now resolve to the wrong class. Switching `helper` to the singleton means this factory's helper is probably shared with other callers, not just private to this class. Its state should be checked for anything that assumed a separate instance. The inline comment still mentions `CardOutlineProvider`, and it is worth updating so it doesn't point at a stale name.

To verify, I would check that the project builds. Then I'd confirm on device that the card still clips to its rounded outline and that focus and layout transitions still run once per change. Buttons should still change text color on focus and call `onClick` when pressed.